The string-save step of the rewarded-video flow still reaches into an ad controller and a name accessor that the rewarded-video handler and name provider no longer expose. It should read from the handler's request manager and the provider's raw value, as the key-load step does.

Right now StringSaveAction takes caller.adController.adConfigProvider and calls receiver.name(). It casts the provider to AnalyticsReporter and passes a RewardedVideoAttemptLambda to processResult. RewardedVideoFlowHandler holds its RequestManager as `manager`, and KeyLoadLambda is moving to owner.manager.requestFactory and keyProvider.rawValue!!. So this action is probably the one left on accessors that no longer fit. I'll use the same route: caller.manager.requestFactory for the provider and receiver.rawValue!! for the name. Matching the sibling lambda keeps the two launches in RewardedVideoFlowHandler.load consistent. processResult now takes a lambda that calls rewardedVideoAttempt(reporter, name), so the separate request object goes away.

The order has to stay the same: the name is read before the cast. A null rawValue therefore fails at the !! before any cast. A provider that is not an AnalyticsReporter still throws on the cast, after the name has been read. I'll update the comments to say this. A test should check three things. processResult gets a block that uses the reporter and the provider's raw value. A null rawValue throws. A non-reporter requestFactory fails on the cast only after the name has been read.